The sprite classes have field and parameter names that say the wrong thing, and this makes the scaling and positioning code hard to follow. In Bird, `baseWidth`/`baseHeight` actually hold the starting x and y, `bounds` is really the glow's position, the `dy` constructor argument is the starting elapsed time, and `wind` is the origin offset passed to `update`. Bird's constructor also declares a local `screenWidth` that nothing uses. The sibling sprite classes have the same kind of naming problems. Behaviour must stay exactly the same, but each name should describe what the value holds.

Right now Bird stores its constructor x and y in `baseWidth` and `baseHeight`, and `rescale` multiplies them by `scale` to set `anchor`. So they are a base position, not a size. `bounds` is set to (18·scale, 22·scale) and then shifted by the vector passed to `update`, which makes it the place where the glow is drawn. The last constructor parameter, `dy`, only seeds `elapsed`. The `wind` argument to `update` is added to both `position` and the glow point, and it is passed on to `advanceState`, so it works as an origin offset, not a force. The constructor also ends with a local `screenWidth = Screen.WIDTH` that is never read. I am renaming everything to match what it holds: `baseX`/`baseY`, `glowPosition`, the `elapsed` parameter, and `origin`. The same pass fixes Cloud2, Tile, Ring, Swarm, Scroller and ParallaxLayer, where `distance`, `offset`, `speed` and `phase` are really elapsed time and wrap distances or thresholds, and `baseX`, `baseY` and `baseSize` are really base sizes.

I am renaming rather than reworking the logic because the arithmetic is correct and only the labels mislead. Changing behaviour here would mix two risks in one change. The hard-coded 100×68 size and the 18/22 glow offsets stay as they are. The one real hazard is that `bounds` is public. Any renderer or other code that reads `bird.bounds` has to switch to `glowPosition`, so I will search the project for it. Public `elapsed` and `state` keep their names. Renaming the constructor parameter to `elapsed` shadows the field, but the assignment uses `this.elapsed`, so that is fine. Dropping the `Screen.WIDTH` local may leave the `Screen` import in Bird unused. I need to check that.

No behaviour changes, so tests should pin down what already happens. After `rescale`, `anchor` should equal the starting x and y times scale. After `update`, `position` should be anchor plus origin, and the glow point should be (18·scale, 22·scale) plus origin. Those results must be the same before and after the rename.